The test Javadoc comments still cite planning labels such as "Job 9", "Job 10", "Job 21" and "issue 10 item 1". Those labels mean nothing to someone reading the suite now, so each comment should just say what the test checks. The suite also has small tests that only exist to cover one step. A logged-in restart landing on the dashboard, the blocked-character filter, and profile binding are checked in isolation instead of inside the user journeys where they matter. Those checks should be folded into the journey tests, with no loss of coverage.

In the dashboard test class, each test's Javadoc opens with a "Job 9:" prefix, and the token test also cites "issue 10 item 1". The same kind of prefix appears on the bill and your-voice tests. The descriptions after the prefixes are already good, so I only strip the labels and keep the wording.

The bigger concern is overlap. `notificationCount` logs in, waits until `notifcount` in shared preferences is 2, builds `SplashActivity` again, takes `Host.next()`, and reads `txtCount`. Meanwhile the start tests have a separate `loggedInStartLandsOnTheDashboard` that performs nearly the same sequence and only asserts the activity class. I'll delete that separate test and add an `assertEquals(DashboardWithLoginActivity.class, again.getClass())` in `notificationCount` before the badge is read. This pins the routing, and it also makes a failure clearer: if the splash sends the user somewhere else, the test says so instead of failing with a null view on `txtCount`. The comment then has to describe both facts. It should say that a logged-in start lands on the dashboard and that its badge shows the server's unread count. Removing the start test also leaves the `DashboardWithLoginActivity` import there unused, so it goes.

The same reasoning applies elsewhere. The standalone `blockedCharactersAndDates` test in the rules tests runs `CM.mBlockFilter` on a synthetic string. I'd rather see the filter work on real input. The feedback test can type "Please add <bill> reminders!" and assert that the server receives "Please add bill reminders". Its comment will say that refused characters are dropped. I need to check whether the date conversions in that test are still covered by some flow; if they aren't, that is a real loss I should weigh. The profile binding test in the layouts tests likewise needs its check moved into a profile journey, which I still have to confirm exists. Its imports, and `SpannableStringBuilder` in the rules tests, become unused.

For the tests, the dashboard one must fail if a logged-in splash routes anywhere other than `DashboardWithLoginActivity`, and it must still assert the badge text "2". The feedback test must assert the exact filtered `feedback` field.